The advanced work search screen names its two Yes/No filters generically, as a "first toggle" and a "second toggle", with a matching pair of stored values. Nothing in those names says that one filter is about actionable works and the other about incomplete works. The main-thread handler name also differs from the one the form screens are moving to. Anyone reading the spinner-selection code has to guess which filter is which. We want names that say what each filter means and a consistent handler name, with exactly the same search behaviour.

The spinner listener compares the field's label against `AdvancedWorkSearchActivity.SECOND_TOGGLE_LABEL` and `FIRST_TOGGLE_LABEL`. On "Yes" it sets the field to "true", sets `activeField` to "true", and writes "true" into `secondToggleValue` or `firstToggleValue`. On "No" it sets the field and the stored value to "false" and leaves `activeField` alone. Any other item falls to the else branch, which the comment says clears the value. Once selection has settled, it hides the keyboard and posts a `RefreshAfterSelectRunnable` on `activity.handler`. The logic is fine. The problem is the names: "first" and "second" only describe position, and the surrounding comments have to explain them.

The activity's members are being renamed to `incompleteWorksLabel`, `actionableWorksLabel`, `incompleteValue`, `actionableValue` and `uiHandler`. This listener reaches into the activity directly, so it has to follow. The second toggle maps to the incomplete label and value, and the first toggle maps to the actionable ones. I must keep that pairing exactly, because swapping them would compile but feed each filter's answer into the other one. The form listener is making the same `handler` to `uiHandler` move, so using that name here keeps the screens consistent. I am only renaming references. I am not restructuring the two near-identical blocks into a shared helper, because that would mix a behaviour risk into a pure rename. The inline comments still mention `firstToggleValue` and `secondToggleValue` and probably need a look so they don't go stale.

A test should check three things. Picking "Yes" on the incomplete-works spinner sets `incompleteValue` and `activeField` to "true". Picking "No" on the actionable spinner sets `actionableValue` to "false" and leaves `activeField` unchanged. The refresh is still posted through `uiHandler` and not run inline.